The fields of the phone-code content binding do not hold the views their names promise. The field called `backButton` is really the verify button: it is the one enabled from the code state and wired to the submit handler. The field called `verifyButton` is a different button. Three of the four digit fields point at the wrong boxes, so the activity has to list them in a scrambled order to get the real sequence. Every field should name the view it actually holds, so callers and tests read naturally and no longer need workarounds.

`ContentPhoneCodeBinding` assigns its constructor parameters to fields in the order back, resend, digits one to four, timer, verify. But `PhoneCodeBindingImpl` passes the views in its own order, and for the digits that order is the alphabetical order of their ids: one, four, two, three. So `digitTwo` holds the fourth box, `digitThree` the second, and `digitFour` the third. That is why `editTexts` in `PhoneCodeActivity` reads one, three, four, two. The buttons are mismatched the same way. The first button argument is the one the impl enables from `codeStateNextEnabled` and the activity hooks to `PhoneCodeSubmitHandler`, so it is the real verify button. The last argument gets `mCallback`, and it is a contact support button.

I could keep the old names and just add comments, but that leaves every caller carrying the confusion. Instead I rename and reorder the fields and parameters to match the argument order the impl already uses. The types line up, since all the digits are EditText and both end slots are MaterialButton, so the impl's super call compiles without changes. The impl does need its own edits where it uses the names: the `setTag(null)` calls, `setEnabled`, the `setOnViewClick` target, and the comments that mention the verify click.

After the rename, the activity lists the digits as one, two, three, four, and `verifyButton` gets the submit handler. `SignInTest` and `SignInErrorsTest` have to click and check `verifyButton` rather than `backButton`. Those tests should pin down three things: that typing a code enables `verifyButton`, that clicking it moves on to the next screen, and that a wrong code shows the error view. If the digit order were still off, the code would be entered in the wrong boxes and these checks would probably fail.